The RPC server currently builds any class a client names in a request. The JDK-serialization decoder resolves names through the context class loader, and the fastjson decoder runs with its default settings. The server should only create classes from the packages of the services it offers. A request that names a class from another package should not be decoded or answered, under either codec.

Right now the JDK-serial pipeline builds its `JDKSerialMessageDecoder` with `ClassResolvers.softCachingConcurrentResolver` over the thread's context class loader. Any class that loader can reach gets instantiated. The fastjson path hands `FastJsonMessageDecoder` only the performance monitor, so it has no rule of its own about types. I want one decision in `NettyServerService`, taking a class name and answering yes or no, and I want both codecs to use it. For JDK serialization I pass the method reference `acceptClass` to the decoder in place of the resolver. For fastjson I create a private `ParserConfig` with an auto-type check handler that calls the same method, and that config still has to reach the fastjson decoder. Both codecs then follow one rule, and it lives on the server that knows which services are registered.

The rule has to allow more than the service packages. It probably needs the RPC message envelope classes, common `java.lang` and `java.util` types, and maybe arrays, or normal calls will break. I still need to check what the decoders actually ask for. A refused class stops decoding, so the client gets no reply. The test puts `SavingsAccount`, an `Account` subclass, in a package `AccountService` does not name, calls `deposit` asynchronously, waits a second, and asserts the future is not done. The existing service tests must keep passing.